The broker research report reader has a comment button, but nothing checks the comment dialog it opens. Someone should be able to tap the comment button on a report and find a send button labelled "发送" that is greyed out until they type something. Tapping it after typing should post the comment for that report and close the dialog. Because the dialog's send path has no test, a broken label, a send button that stays disabled, or a request that never leaves could go unnoticed.

The research report tests already open the quanshang PDF reader for report 501 against a local server. They check that the page asks for the external report and that the comment container leads to the comment list. Nothing drives the comment dialog that tv_btn_comment opens. I want a screen test that uses it the way a user would. It should log in with a token, tap the comment button, and take the latest dialog from ShadowDialog. Then it should find the send control by its visible wording "发送" and not by id, so a missing or changed label fails the test.

The dialog's decor view is probably not laid out under Robolectric until I measure and lay it out. I do that at a 1080 width, the same way the other screen tests here lay out popups before looking inside them. The first thing to pin down is that send starts disabled while et_comment is empty. After typing "看好光伏" and tapping send, the request goes out on a background thread. So I wait with LocalServer.idleUntil until the server has seen a path containing "/comment/send?id=501" together with the text. Waiting this way avoids racing the HTTP client. I put the asked list in the assertion message so a failure shows what was actually requested.

Last, the dialog should no longer be showing, because a successful send should dismiss it. The login has to happen before the reader opens, since the comment button probably routes to login otherwise. The new assertions need assertFalse and ShadowDialog imports.